On the instant flip preview, the estimated change in funds and the current position's unrealized PnL show a minus sign when negative. The screen already signals profit or loss through a separate PnL status, so a negative sign on top of that duplicates or clashes with it. These amounts should appear as plain magnitudes, with direction conveyed only by the status.

Right now, when building the RO from the VO, estimatedChangeInFunds comes from vo.flipEstimatedChangeInFunds.toUsdtAmountString(), and unrealizedPnlText from vo.unrealizedPnl.toUsdtAmountString(). Both sit next to a status taken from the same value via pnlStatus(), which the UI presumably uses for colour or a profit/loss indicator. A negative value therefore reaches the screen with its own minus sign as well as the loss status. I'll call abs() on the value before formatting and keep the status computed from the signed original, so direction is preserved. Doing it here, rather than changing toUsdtAmountString globally, keeps the change to this screen, since other callers may rely on the sign.

The percentage text, unrealizedPnlPct.toPercentString(), is left alone here. Whether it shows a sign, and whether that matches the amount, still needs a look. A test should check that a negative value yields an unsigned amount string with a loss status, and that zero and positive values render unchanged.